The message center inbox fragment provider refers to the view model factory through an unclear type, `h1_2.c_2`, imported from `androidx.lifecycle`. The same opaque name appears in the activity member injectors and the MyAds fragment providers, and in the comments that describe them. It should be referred to by its public AndroidX name, `ViewModelProvider.Factory`, everywhere. That keeps the providers readable and consistent with the rest of the injection wiring. The inbox fragment must be built exactly as it is today.

Today the provider's `get()` casts the result of `viewModelFactoryProvider.get()` to `h1_2.c_2`. The navigator providers' results are cast to `MessageCenterFeatureNavigator.Factory` and `MessageCenterNavigator.Factory`, and the last one to `AppMetaData`. All four go to the static `provideMessageCenterInboxFragment`, whose first parameter is also declared as `h1_2.c_2`. It is unclear from the code what that name means. It sits in `androidx.lifecycle` and is used as the factory handed to fragments and activities that need view models, so it plays the role of `ViewModelProvider.Factory`.

I want to change the import, the cast in `get()`, the parameter type of the static method, and the comment that tells callers what the first provider must yield. I am not adding an alias or a wrapper type. A rename keeps every call site and the module method's signature straightforward. Only the type name changes; the ordering of the providers and the casts stays the same. The comment still warns that a provider bound to the wrong type fails with a cast error at this call.

This only works if every other user of the old name moves too. That includes the companion module method this delegates to, the `BaseActivity`, `SRPActivity` and `SRPDeeplinkErrorActivity` member injectors, and the MyAds providers. The wiring that binds the factory also needs a look. In `SRPActivity`, `j0_2` goes the same way, to `FragmentFactory`. Nothing should still reference `h1_2` afterwards. A test should check two things. Calling `provideMessageCenterInboxFragment` with a `ViewModelProvider.Factory` returns the module's fragment. A provider of the wrong type still fails with a `ClassCastException` in `get()`.